The TV's sync status and the heartbeat it reports tell too little. Only a manual sync updates the "last synced / last error" status; the background sync loop never does, so the screen can show stale results, and its failures are never kept in the error log. Adding, removing or refreshing an account on the TV does not prompt a prompt sync, so the backend sees account changes late. The heartbeat should also carry each account's state (expiry, max connections, last error) and the recent errors, so support can see what is wrong without asking the viewer.

Today `startSyncIfSignedIn` launches `runSyncLoop` alone on `appContainer.scope`. Each pass runs `configSync.sync(deviceId)` and then `statusReporter.sendHeartbeat` inside a 60-second `withTimeout`. It reads `pending_commands` from the reply and calls `commandRunner.runPending()` only when the count is above zero. On success it sets `connected` and, on a throw, bumps `failureCount` and logs selectively. Nothing in that path touches `syncStatus`. Only the one-off sync in `AppContainer` writes it, and that path builds the `u41` value by hand. That is why the status goes stale and why loop failures never reach `ErrorLog`.

I want one place that records a sync's outcome, so both callers agree. `AppContainer` gets a method for this, which also files the error in `ErrorLog`. The loop calls it right after `connected = true` and right after `failureCount++`. The heartbeat-plus-pending-commands step moves into a shared step built with the device id, and the JSON parsing leaves this file, so the serialization imports go. That shared step is what gathers the per-account state and recent errors. Its integer mode argument is unclear, so I need to confirm mode 8 is the heartbeat. The same applies to the account watcher's mode 2.

For account changes, I launch the watcher as a child of the sync job rather than on the app scope. It then lives exactly as long as the loop: cancelling `syncJob` takes it down, and I cancel it myself if `runSyncLoop` returns. The unchecked cast into a `suspend CoroutineScope.() -> Unit` block needs a look, to make sure it really has that shape. `requestSync` should just nudge `syncRequests` instead of running its own sync, so there is a single loop. The test should add a good account and an expired one, pair, and play a channel the provider lacks. It should then check the heartbeat row for `maxCons`, a future `expDate`, the expired account's `lastError`, and `lastErrors` holding both that message and the stream id.